The search screen's layout uses new view ids, in line with the naming used on other screens: the shared top bar, the search input and the hot-list container. The activity still refers to the old binding names, so it no longer compiles. Update the search screen so it builds against the current layout and keeps its title, back button, clear button and hot-list/result switching.

SearchActivity reaches its views through the generated view binding. It sets the title to "搜索" on `titleBar.tvTitle` and wires `titleBar.btnBack` to onBackClick. onClearClick empties `etSearch`, and the text watcher is attached to `etSearch`. updateVisibility toggles `layoutHot` against `layoutResult`. The layout ids behind these fields are being renamed, probably in activity_search.xml and the shared top-bar include. The binding now exposes `pageTopview.pageTitle`, `pageTopview.btnBack`, `edtSearch` and `llHot`, so the old references break. `layoutResult` and `btnClear` keep their names, and those lines stay as they are.

I will rename the Java references to match the generated fields. The alternative is to restore the old ids in XML, but other screens such as ModifyPwdActivity, BindZfbActivity and PadGaozhiPlusActivity are moving to the same `pageTopview` header, and the first two to `edt`-prefixed inputs, so reverting would work against that unification. The nested `pageTopview.*` access only exists if the include tag carries that id, and that still needs a check in the layout. Any other code that touches these views, such as the text watcher body, may also need a look. A test, or at least a build plus a manual pass, should confirm four things: the title reads "搜索", back finishes the screen, the clear button empties the input and shows the hot list while hiding results, and typing still reaches the watcher.